The data-binding classes, WxBindBinding among them, look up their layouts through AppResources.Layout2 rather than the project's standard generated resource class. The bindings should resolve their layout ids the same way the rest of the Android project does, through the package's R.layout. That keeps layout references in one familiar form and ties them to the ids the build actually produces.

Right now WxBindBinding imports com.calnelor.tablepark.AppResources and passes AppResources.Layout2.login_act_wxbind to inflateInternal in both deprecated inflate overloads and to the base bind call in the deprecated bind overload. The class Javadoc also says "Layout2.login_act_wxbind". The layout id itself is what matters here, and the build generates it in com.calnelor.tablepark.R. AppResources is a parallel holder that is unclear, and whether it stays in line with the generated ids probably still needs a look. I want the bindings to point straight at R.layout.login_act_wxbind, so I swap the import for com.calnelor.tablepark.R and rewrite all three call sites. The layout name and every method signature stay as they are. I could keep AppResources and make it delegate to R, but that leaves an extra layer that adds nothing.

The same swap has to happen in every sibling binding that uses the pattern: XhAccountMergeBinding, AccountMergeBinding, BottomTabBarBinding, SelectChannelBinding, LoginInfoAvatarBinding, and probably others. After that I should search for leftover AppResources.Layout2 references before deciding whether AppResources can go. The Javadoc mentions of Layout2 are only wording. A useful test inflates each binding and checks that its root comes from the expected layout, and that bind on a view from that layout casts without error.